When several SetAVTransportURI requests run at the same time, a callback can be handed another request's success flag or error, so callers see the wrong result. Each callback should get the outcome of its own request, so clients can trust what they are told.

Right now the background thread calls SetAVTransportURI and then passes isSuccess and err straight to callback.onSetAVTransportURIDone. Those look like shared class-level fields that the call writes into. Nothing orders concurrent threads, so a second request can overwrite isSuccess or err after the first request finishes but before its callback reads them. The first callback then reports the second request's outcome.

I plan to run the call and the reads of isSuccess and err inside one synchronized block on DMCSetAVTransportURI.class, copy them into locals, and fire the callback outside the lock with those copies. Keeping the callback outside the lock means a slow or re-entrant callback cannot block other requests. I am not reworking the method to return its result, because that is a larger change, and a lock on the class is probably enough here.

Whether other code writes these fields without taking the same lock still needs a look. A test should start two requests at once, one that succeeds and one that fails, and check that each callback gets its own status.